The repository methods are meant to return LiveData of a Resource wrapper. Instead, fetchTransactionList's declared return type is the bare TransactionListResponse, which does not match what the callback actually emits. Callers should get a typed Resource that carries success or error state. This matters so observers can tell failures apart from data without unchecked casts.

ResourceCallback is becoming generic over T. It extends Callback<T>, and its liveData is a MutableLiveData<Resource<T>>. A successful response is wrapped with Resource.createSuccess(response.body()), and a failure is recorded as a ResourceError. Today fetchTransactionList in TransactionListRepositoryImpl is declared to return MutableLiveData<TransactionListResponse>. Once the callback is typed, its liveData has type MutableLiveData<Resource<TransactionListResponse>>, so the declared type is simply wrong. I could cast it or unwrap it, but that would throw away the error channel that Resource provides. The right fix is to declare MutableLiveData<Resource<TransactionListResponse>> and import Resource.

The TransactionListRepository interface probably has to change to the same signature. Any ViewModel or fragment observing this LiveData then needs a look, because observers will receive a Resource rather than the raw response. The cast of networkConfig.data to TransactionListApi stays as it is. A test should check that a successful call posts a success Resource containing the body. It should also check that a transport failure posts an error Resource whose message comes from the throwable.